Calling startRecordingSegmentBySchedule on a freshly created FLV or MP4 recorder with an empty or unparseable schedule and no explicit file path fails instead of putting the recorder into its error state. The recorder should report state -1 with the schedule error message and still get a default file path derived from the stream that was passed in. That way callers can inspect the failure instead of the call blowing up on a recorder that was never started.

In LiveStreamRecorderFLV, the helper prepareRecording sets the error state and, when strFile is null, builds a default path through getStreamFileForWrite. It reads the stream from the this.stream field rather than from the stream handed to the schedule method. On a recorder that has never started a recording, that field is probably still unset, so the error path itself fails. The MP4 recorder has the same flaw: its prepareRecording refers to stream with no local or parameter of that name, so it also resolves to the field. Both schedule-error branches call the helper before anything would have filled in the field: an empty schedule in MP4 and a null or empty segmentSchedule in FLV, plus a CrontabEvent parse error in each.

Assigning the field early in the schedule method would also work, but it has side effects I don't want on a path that deliberately doesn't start recording. Passing the stream into prepareRecording as an explicit parameter is narrower and makes the dependency visible. In MP4 the new parameter shadows the field, so the existing body needs no edits. In FLV I'll point currentStream at the parameter and also take the query string from it, not from this.stream. Every caller in both classes needs the extra argument. The test should build a PacketStream under a temporary application root, run both recorder types with a null path and an empty schedule, and assert that the state is -1 and the file path falls under that root.